The profile editor screen still imports the old Android support library: Snackbar, TextInputLayout, Fragment, FileProvider, LinearLayoutManager and RecyclerView. Its two dialog fields, backgroundDialog and avatarDialog, are declared with an unclear type, android.support.v7.app.aa. The rest of the app is moving to AndroidX and Material Components, so this screen should move with it, and its dialog fields should use a readable AlertDialog type.

This activity still pulls Snackbar and TextInputLayout from android.support.design, Fragment and FileProvider from support v4, and LinearLayoutManager and RecyclerView from support v7. Other screens, such as the news activity and the tablet news fragment, are switching to androidx and com.google.android.material. Once the project depends only on AndroidX, these support imports will probably stop resolving. Each class maps one-to-one to an androidx or Material package, so I am changing the imports here, not wrapping the classes or renaming them. The backgroundDialog and avatarDialog fields use the odd type android.support.v7.app.aa, which also lives in the support package. I am retyping both as androidx.appcompat.app.AlertDialog to match the other screens that now use AlertDialog.

Other parts of this file still need a check. Any code that builds these dialogs may call a builder through single-letter method names like .a(...), and those calls have to line up with the real AlertDialog.Builder API. The FileProvider authority in the manifest probably needs a look as well. The test I have in mind is a compile check, followed by opening the avatar and background pickers and taking a photo through the FileProvider URI.